CommonDialog crashes when a subclass's layout has no confirm/cancel button bar. Setting up the view and binding data both assume the buttons exist and throw a null pointer exception. Dialogs without a bottom bar should open and work normally, with no button handling.

Right now, after the content view is set up and the bottom part is optionally added, CommonDialog looks up confirm_txt and cancel_txt and then attaches the DialogClickListener to confirmButton without checking it. When bottomLayout is hidden, or a subclass has no bar at all, those ids may not be in the view tree. findViewById then returns null and the listener call throws. bindData has the same problem: it reads cancelText and then calls setVisibility or setBackgroundResource on the buttons with no guard.

I'll keep the lookups where they are and add a short comment saying that both fields stay null when there is no bar. Wiring the listener only needs a null check on confirmButton. In bindData, an early return when confirmButton is null skips all the button styling. This assumes the two buttons always appear together, which is probably true because both live in the same bottom layout. Subclasses and other callers that touch these fields still need a look. A test should show that a dialog without a bar goes through view setup and bindData without crashing, and that a dialog with a bar still gets its click listener and single-button styling when cancelText is empty.